Once the OTP check succeeds, nothing in the verification flow can store the returned access token, mobile number and refresh token in the session. Screens also cannot read session or preference values through the verification repo. Both are needed, and the repo must keep working with SessionService's current API.

Today VerificationRepo keeps sessionService and sharedPreferences private. Its only use of the session is in the FCM update, which reads the token via getFcmToken() inside the request block. SessionService is moving to a property-style API: the other repos now read storeId and cityId as properties, and LocalDataMigrator sets the refresh token through setRefreshToken. So here I read fcmToken as a property. I keep that read inside the request block, so each update still sends whatever token the session holds at that moment.

I make sessionService and sharedPreferences public. That matches ProductsRepo, HomeRepo and ProductGroupRepo, and the pattern LoginRegisterViewModel uses when it reads loginRepo.sessionService. I also add a saveSession helper rather than have each caller set three fields by hand. That way the access token, mobile number and refresh token are always written together, and the refresh token always goes through setRefreshToken, not a direct assignment. Any remaining callers of getFcmToken elsewhere still need a look. A test should check that saveSession stores all three values and that updateFcmToken sends the session's current fcmToken.